The adapters decide whether to set transition names by checking against the bare number 21, sometimes through `gmc.checkVersion(21)` and sometimes through `Build.VERSION.SDK_INT >= 21`. Readers have to remember which release 21 means. The checks should name the Lollipop version outright, with no change in behavior.

In this album adapter, `onBindViewHolder` sets transition names three times. It first sets the image name to the album id behind `gmc.checkVersion(21)`, then sets the shared image and title names behind `Build.VERSION.SDK_INT >= 21`, then sets the image name to the id again behind `gmc.checkVersion(21)`. As the existing comment says, the last call wins, so the image ends with the album id and the title keeps the shared name. The bare 21 is the only problem here. `Build.VERSION_CODES.LOLLIPOP` has the same value, so I am swapping in the constant and leaving the three blocks and their order exactly as they are. The double assignment looks redundant, but it is outside this cleanup and I am not touching it. `Build` is already used in this file, so it needs no new import.

The same literal appears in the artist, album, light, dark and base list adapters and in `RCV_Audio`, so I am making the same swap there. `RCV_Audio` probably needs an `android.os.Build` import. A test only needs to confirm that the transition names on API 21 and higher, and their absence below 21, are unchanged.